PropertiesUtil ignores the file asked for after its first load. Once any properties file has been loaded, later calls to getString with a different location still read from the first file, so the caller silently gets values from the wrong file. Asking for a key that does not exist crashes with a NullPointerException instead of returning null. A failed load can also leave the class treating the file as loaded. Lookups should honour the location given, and a missing key should return null.

Right now there is one static Properties object and a single hasLoad flag. Both getString overloads check only !hasLoad before calling loadProperties, so the location argument is used once and ignored after that. In the first getString, properties.getProperty(key) can return null, and the ISO-8859-1 to UTF-8 re-encoding then calls getBytes on it and throws. hasLoad is set to true right after properties.load succeeds, but nothing resets it in the IOException branch, so a failed load does not clear an earlier true.

I'll keep the single-cache design and remember which location was loaded in a static loadedLocation. Both lookups will reload when the flag is false or when the requested location differs. A per-location map of Properties would avoid reloading when callers switch back and forth, but that changes the class's shape. Remembering the last location keeps behaviour predictable with little change. On IOException I'll set hasLoad back to false before rethrowing, so the next call retries instead of trusting a half-loaded state. The re-encoding will be guarded so an absent key returns null, and the javadoc will say so. One thing to check is whether loadProperties clears properties before loading, or whether keys from the previous file leak into the next. Also, location.equals assumes a non-null location. A test should load two different files in sequence and get each one's values, get null for a missing key, and retry after a failed load.